The web view's file-chooser support in MallActivity builds the same gallery picker call twice: once in the legacy openFileChooser callback and once in onShowFileChooser. Any change to how the picker is set up, such as media type or image engine, must be made in both places, and the two copies can drift apart. Both callbacks should share one definition, and the picker should behave exactly as it does now.

Right now both WebChromeClient callbacks store the incoming ValueCallback, uploadMessage in the old openFileChooser path and uploadMessageArray in onShowFileChooser. Each then builds its own PictureSelector chain that opens the gallery for PictureMimeType.ofAll(), uses GlideEngine.getInstance() and returns with PictureConfig.CHOOSE_REQUEST. The two chains are identical. I want a single private method on the activity that holds this chain, and both callbacks will call it after saving their callback. Since the method belongs to MallActivity itself, it can pass plain this to PictureSelector.create instead of MallActivity.this, and that gives the same activity instance.

The request code stays PictureConfig.CHOOSE_REQUEST, so the result handling should need no change. I should still check that it sends the selection to whichever callback was saved. onShowFileChooser still returns true. A test should open a file input on an old-style WebView and on a modern one and confirm that the gallery shows all media types and that the chosen file reaches the page.